The public static stream-copy helper in Slash is called dopt_strem, an unclear, misspelled name that hides what it does. Callers, including SlashTest, should use a plainly descriptive name so that the image-loading code and its test are easier to read and find.

Slash has a public static helper, dopt_strem, that copies an InputStream to an OutputStream in 1024-byte chunks until read returns -1. Its doc comment says it closes neither stream, so the caller owns both. The image-loading path calls it to write a temp file before get_img decodes it, and SlashTest calls it directly to check that a 3000-byte array copies exactly. The name is unclear and reads like a typo. I'm renaming it to copy_stream, which matches its doc comment and its behaviour. I'm keeping the body, the signature and the ownership contract exactly as they are.

Because the method is public, every caller breaks on rename. So I update the call in the temp-file path and the one in SlashTest together, and I still need to search the project for any other references to dopt_strem. I'm not adding a deprecated alias, because keeping the old name would defeat the point. The existing test already pins down a byte-exact copy across several buffers, with the last byte set to catch truncation. It only needs the new name.